Code that reaches a screen's view binding or view model is full of explicit casts such as ((FragmentCalendarBinding) fragment.binding) and ((IDTagBindViewModel) activity.viewModel). These casts make the click and callback handlers hard to read and easy to get wrong. The handlers should use the typed fields directly.

In this dispatcher, case 20 casts fragment.binding to FragmentCalendarBinding twice. It does so once to anchor the ConfigurablePopup on the root view and once to pass headImage.getRoot() to AddPetActivity.open. Case 23 casts activity.viewModel to IDTagBindViewModel to call updateLocation, and casts activity.binding to ActivityIdTagBindBinding to set the address adapter on tagInput. The other handlers (CalendarClickListener, DispatchObserver, BatteryOptimizationCallback) follow the same pattern. The casts are probably only needed because binding and viewModel are declared with a general base type. Once those fields carry the concrete generic type, the casts do nothing.

I'm dropping the casts in place and keeping the behaviour, the branches and the arguments as they are. The alternative, adding helper accessors on each screen, would only spread more code around. Before the casts can go, the fields on CalendarFragment and the ID-tag bind activity have to be typed properly, so the base classes probably need a look. This is a compile-time cleanup, so the build is the main check. The existing flows still need a quick test: the add-pet popup or AddPetActivity, depending on petCount, and the address suggestions in tagInput.